The SwipeBackActivity subclasses call the base class by different names for the same things. Some override initView, others initContent or initViews. Titles are set with setToolbarTitle in some and setTitleText in others. The shared list divider is called divider in some and itemDecoration in others. The subscription list screen has to match the base class's current names so it compiles and behaves like its sibling screens.

The subscription list activity overrides initView to find its views. In it, the management title goes through setToolbarTitle. The shared divider field is referenced as divider in two places: it goes to addItemDecoration, and the skin-change listener recolours it with the list_divider colour before calling notifyDataSetChanged. Sibling activities use the names initViews, setTitle and listDivider, so the base class probably exposes those now. If it does, the old override no longer overrides anything, so its @Override annotation fails to compile, and the divider and title references will not resolve.

I'll rename the override to initViews, switch the title call to setTitle, and point both divider uses at listDivider. The skin listener has to recolour the same object that was added to the recycler view, so both references must change together. The alternative is to keep alias methods or fields in the base class. I'd rather not, because it keeps two vocabularies alive. The other activities already have the same treatment, and their presenter and adapter calls were changed too. A test should open the screen, check that the title text and the divider are present, then trigger a skin change and confirm the divider colour updates.